The contract record screen on the customer detail page is written against its grouped-list adapter and its event bus through short, unclear names (e.f.a.a_2 with overrides g, o, n, m and l, and i.b.a.c_2.c() with j, p and r), plus a raw numeric layout id. Nobody can tell from the code which call creates a header, binds a row or registers for refresh events. I want this screen, like the other grouped lists in the app, to use the libraries' real public API and a named layout resource. Behaviour must stay exactly the same: same rows, same clicks, same refresh on contract events.

Today the fragment builds an anonymous e.f.a.a_2 with null data. In that adapter, g returns the size of a group's getContractUserDtoList(), o and n inflate the group and child holders, and m and l bind them. m and l reach the data through h(groupPosition), and m passes adapter.j() as the group total. New data arrives through adapter.p(list). Clicks come through an e.f.a.c_2 whose a(view, groupPosition) opens ContractDetailActivity with the group's id+"" and uuid. On the event side, initExtras calls i.b.a.c_2.c().j(this) and then p(this), onDestroyView calls r(this), and refreshData is marked @i.b.a.m(threadMode = MAIN). None of these names says what it does, so a reviewer has to rely on the comments to guess.

The fix is to state each call by its real name in the grouped-adapter library and in greenrobot EventBus. Those are the same types the sibling screens use: SelectorNationActivity, ContractBalanceActivity and NumbersTemplateFragment all move to GroupRecyclerAdapter with getChildCount, onCreateGroupViewHolder, onCreateChildViewHolder, onBindGroupViewHolder, onBindChildViewHolder, getGroup and update. I could wrap the letter names in helper methods instead, but that would leave this fragment unlike its siblings and would hide the real library behind a layer nobody needs.

The mapping has to be exact, because a swap would still compile in some places and break only at runtime. The mapping is as follows. g becomes getChildCount, o becomes onCreateGroupViewHolder and n becomes onCreateChildViewHolder. m becomes onBindGroupViewHolder, l becomes onBindChildViewHolder and h becomes getGroup. j becomes getGroupCount and p becomes update. c_2.a becomes OnGroupClickListener.onGroupItemClick. For the bus, c() becomes getDefault(), j becomes isRegistered, p becomes register and r becomes unregister. The annotation becomes Subscribe, and ThreadMode.MAIN stays. getLayoutId should return R.layout.fragment_contract_record in place of 2131427545. The two inflate ids for the holders stay numeric for now. The lazyLoad and refreshData calls become presenter.loadContracts(customerId). The presenter probably needs the matching rename, and that still needs a look.

Several edge cases have to keep behaving as they do now. The isRegistered guard keeps register from running twice if initExtras runs again, and unregister in onDestroyView pairs with it. The subscriber annotation must be the real Subscribe. If it isn't, EventBus finds no subscriber methods on this class, and register fails. The host cast to CustomerDetailActivity is unchanged, so any other host still fails. The adapter still starts with null data and gets real data only through update when the list is non-empty; otherwise the empty view shows and the RecyclerView is hidden. The click handler still builds the id string with +"", so a null id still becomes "null".

Other places have to change with this. The three sibling screens need the same renaming so the old adapter type can go away everywhere. NumbersTemplateFragment also switches its AppConfigManager import to app.config. The presenter has to provide loadContracts. The build needs the grouped-adapter library and EventBus as real dependencies under these package names.

Tests should pin down the following. Posting RefreshContractRecordList on a background thread leads to loadContracts with the fragment's customerId on the main thread. After onDestroyView, no further event reaches the fragment. A group click opens ContractDetailActivity with getGroup(position).getId()+"" and getUuid(). For a group of three, the child binds get size 3 with indexes 0, 1 and 2. An empty result shows listEmptyView and hides the list.